Some local names in the order screens say nothing about what they hold. In OrderFragment the tab label array is called `item` and the pager adapter `adapter1`. Related fields elsewhere are named `com_2` and `strID`. Anyone reading or changing the tab and pager setup has to work out what each name refers to. The names should describe their contents, and behaviour must not change.

In OrderFragment, one array of six Chinese labels does two jobs. Its entries become the tip list's display text, and each entry's loop index is passed as that page's "type" argument. The whole array is also handed to BaseFragmentAdapter as the pager titles. The comment above it already says it must stay in step with fragmentList. Calling it `item` hides that role, so `titles` fits better. `adapter1` is named that way only to avoid clashing with the existing `adapter` that takes the tips, so `pagerAdapter` says what it is.

This is a rename only. The loop bound, the `i == 0` highlight, the bundle contents and setOffscreenPageLimit(5) all stay as they are. Both names are locals, so every use is inside this method, and the compiler will flag any I miss. I'm leaving the ordering hazard in the text listener alone, since it is a separate issue. In the same pass I'm renaming `com_2` to `com` in LogicsDetailActivity and `strID` to `goodsId` in OrderListFragment, including the comment that mentions it. No test needs new assertions. A build plus a quick check that all six tabs still show the right titles and load their lists should be enough.